The account tests reach the login screen by putting a LoginFragment into a bare host activity. They never go through the app's launcher, so they don't show what a user of a protected app actually sees at start-up. Each test also has to call loadApp() by hand first. Facebook login state can also carry over from one test to the next. Login tests should start the real launcher of a protected app and land on its login screen. Each test should finish with no leftover Facebook session.

Right now loginScreen() in AccountTestCase calls host() on a LoginFragment built with the GadgetListFragment class name as its target. That bypasses MainActivity and whatever start-up logic decides between the gadget list and the login screen. Every LoginTest and ForgotAndAccessTest case calls loadApp() first. I want loginScreen() to do what a user does instead. It marks the status as protected with "protection" set to true, builds MainActivity through Robolectric, and waits until containerFragment(activity) is a LoginFragment. Setting the status inside the helper means tests that only need a login screen don't have to know about protection. requestAccessChecksTheCaptcha sets protection itself, which stays harmless. The explicit loadApp() calls in LoginTest, ForgotAndAccessTest and SignUpTest go away. I should probably check that signUpScreen() and signIn() still reach a loaded app without them.

Going through MainActivity may touch Facebook login. forgetCredentials() already resets AppCredentials, and it should also clear the current AccessToken. It must do that only when FacebookSdk.isInitialized(), because setCurrentAccessToken throws on an uninitialized SDK and not every test initializes it. A separate StartTest should pin down launcher behaviour directly. An unprotected app shows the gadget list with the backend's titles in order, and a protected app without a token shows the login screen.